Several activities and data classes still use an old per-package `BaseActivity` and refer to their DAOs through opaque types like `t.a.a.a_2` or `oh.a_2`. This makes the code hard to read and keeps screens from sharing one base. Screens should extend a single shared `BaseActivity`, and DAO references should use greenDAO's `AbstractDao` type directly.

In SessionActivity, the consent DAO and the professional DAO are currently declared as `t.a.a.a_2`. Those locals then call `k(...)` and `j(...)` with `e.b()` as an argument. The class extends `co.torravel.mivemex.common.view.BaseActivity`. The type name `t.a.a.a_2` is unclear. It presumably matches greenDAO's `org.greenrobot.greendao.AbstractDao`, since the component fields it is assigned from are DAOs.

I'll declare the locals as `org.greenrobot.greendao.AbstractDao` and point the import at `app.shared.BaseActivity`. I'm keeping the declarations as raw `AbstractDao` rather than using the concrete DAO classes. That way the calls on `k`, `j` and the `e` field keep resolving against the same member set, and I don't have to rework the call sites.

The same swap is needed in the other places that hold `t.a.a.a_2` or `oh.a_2` locals and that import the older base activities. I still need to confirm that `app.shared.BaseActivity` offers every member SessionActivity uses from its old base. I also need to check that `AbstractDao` exposes `k`, `j` and `e` the way the code expects.

A compile of the module is the main check. A test should also pin down that consents and a valid professional profile still get written. The comment in the code says an invalid professional profile must not be written.